A player in Mechamaru form who dies without a killer, for example from /kill, a fall or the void, dies outright. They should be rescued to their player clone and leave Mechamaru form, the same as when something kills them.

Today the death handler in OnEntityDeathProcedure.execute returns early when either entity or sourceentity is null. So a death with no source entity gets none of the handling below that return. That is right for xp, but it also skips the Mechamaru form handling, which probably lives further down in the same method. I want only the entity check to return early. The xp award and the quest-progression check each get their own sourceentity != null guard, since both read the killer's capability. Anything else further down that dereferences sourceentity needs a look too, so a null killer cannot throw. Rearranging the method into separate paths seems heavier than just wrapping those two blocks.

The test goes in PlayerEventsTest. It enters Mechamaru form through the puppet ability, then kills Dev with /kill and ticks once. It should check three things: no "death: Dev" line, "entity removed: zenmevio:player_clone" appears, and InMechamaruForm ends up false.